Two job test classes each keep their own private copy of the same helper. It signs in the seeded customer and then launches the app at a skyway:// route. The two copies have different names (open and opened). This logic should live once in the shared test base so every job test class opens routes the same way.

Right now ServiceRequestsJobsTest has a private open(route) and OrdersAlertsNotificationsJobsTest has a private opened(route). Both run a blocking login for customer@example.com with the seeded password. Both then build an ACTION_VIEW Intent for skyway://route aimed at MainActivity and pass it to ActivityScenario.launch. Only the names differ. The abstract AppJobs base already holds shared helpers such as type and a starter for the signed-in customer, so the link variant belongs there as a protected method. I'm naming it openedAt so it doesn't clash with either old name.

In the base I build a fresh SkyWayRepository from the application context rather than relying on each subclass's repository property. That property stays in the subclasses for their other uses. AppJobs gains the Intent and Uri imports. The orders test drops them, but the service requests test still needs a check for leftover unused imports. I then rename every call site. The tests themselves are the verification: each route test should still land on its screen signed in.